When a cell's card reports a public key longer than the length we store, the seed planner pins only the shortened key. On the next probe it compares the full card key with that stored value, finds a mismatch, and treats a peer that is answering as itself as an identity fault. This resets its streak. A peer with a long card key should stay healthy and keep its streak across probes, the same as a peer with a short key.

Right now `isHealthy` accepts a probe only if `probe.cardPublicKey == peer.publicKey` whenever a key is pinned. The failure branch flags a hard fault when both keys are present and differ. The healthy branch pins `probe.cardPublicKey!!.take(200)` on the first healthy probe. The comment there says the key is cut to MAX_KEY_CHARS so that decode accepts it again. So once a card key is longer than that limit, the stored pin is a prefix, and every later probe with the same full key fails both comparisons. The peer drops out of health and gets counted as a hard fault, which resets its streak at once.

I want to keep storing the cut key, because the comment says decode needs it at that length. I'll make the comparisons cut the incoming card key in the same way, taking `MAX_KEY_CHARS` characters before comparing, in both `isHealthy` and the hard-fault test. I won't relax the rule to a prefix check in only one place, because the health check and the fault check have to agree on what counts as the same key. The pinning line uses the literal 200 rather than the constant, so whether the two really match still needs a look. I'll also update the KDoc and the pinning comment to say that later keys are cut before comparing. Keys within the limit behave as before, because cutting them changes nothing.

The test should build a peer with no pin and a probe whose card key is 250 characters. It applies the probe once to pin the key, then applies the same probe again. After that it checks that the single peer still has zero consecutive failures.